The generated binding classes do not compile. In AppBarBinding and several sibling bindings, the constructor maps the views into an array, casts them into locals, and only then calls the superclass constructor. Java rejects that, because the super call must come first. The constructors should build again without changing behaviour. Each base-class field must still get the view from the same slot, in the same argument order. The root tag clearing, setRootTag and invalidateAll must still run as they do now.

Today the public AppBarBinding constructor calls ViewDataBinding.mapBindings with 18 slots and keeps the result in a local array. It then casts many slots into locals and passes them to TabbedPagerBinding2's constructor partway through the body. Since the super call is not the first statement, compilation fails. The array has to exist before super runs, but a statement cannot precede super. Calling mapBindings inline inside each super argument would map the views eleven times. My approach is to make the public constructor delegate with this(...) to a private constructor that takes the Object[] as a third parameter. mapBindings then runs once, as the argument expression, and the private constructor can call super first using inline casts. The argument order must match the current call exactly: slot 17 before 16, then 8, 14, 15, 9, 4, 11, 10, 6 and 12. Several of these are Buttons or TextViews, so a swap would still compile and wire the wrong view.

The existing local casts can stay after super as type checks. If a slot passed to super holds the wrong type, the ClassCastException now comes from the super argument list first. I need to confirm that no existing three-argument constructor with that signature clashes. The same fix applies to MainActivityBinding, TabbedPagerBinding3, RefreshListBinding3 and EditFormBinding8, and probably to other bindings too. A test should inflate each layout, construct the binding, and check that every base field references the view with the expected id.